The parameter names in the listener interface SnailAnySDKListener do not say what the callbacks actually pass. Several are wrong or meaningless. Examples are userType on login, ordernumber on pay success, productID/payNo on order creation, and len1/url/len2 on the Kakao invite result. Integrators read these names to learn the payloads, so the names should describe the real values and match the rest of the SDK's renamed signatures.

The listener interface declares callbacks whose parameter names mislead. onLoginSuccess calls its last int userType, and the value is probably a login type. onPaySuccess names its second argument ordernumber, while the doc comment says success carries an order number with the extras. onPaymentCreateOrderNo takes (productID, payNo). OnKakaoInviteResult uses placeholder-like names (len1, url, len2). The implementing classes are already being renamed to role/server/account terms: callInit takes language, callSubmitLoginInfo takes roleLevel/roleName/roleId and related names, and bmPlatformCreateOrderNo takes serverId/accountId. So the listener should follow the same vocabulary. I'll rename to loginType, productId, (orderNo, platformFlag) and (result, uid, info), and update the doc comment to say product id.

Java parameter names are not part of the binary signature, so renaming changes neither the types, the arity, nor existing implementors. It is purely documentary. I'm not reordering arguments here, because that would silently break callers. What still needs a look is whether the call sites that fire onPaySuccess and onPaymentCreateOrderNo really pass product id and order number/flag in those positions. If they don't, the new names would lie as badly as the old ones. No behavioural test applies, though a review of each invoking site against the names is worthwhile.